The volume dialog in VolumeView2 picks its audio stream with bare numbers (0 for the voice call stream, 3 for music), and its doc comment repeats them. Readers have to know Android's stream constants by heart. The stream choice should read clearly, without changing behaviour.

Right now showVolumeDialog maps type 1 to stream 0 and any other type to stream 3. It then reads getStreamVolume for that stream into currentVolume and builds a SeekBar whose range is the stream's maximum. The numbers are correct: in AudioManager, 0 is STREAM_VOICE_CALL and 3 is STREAM_MUSIC. So the only problem is readability. The doc comment has to spell out the numbers in parentheses just to make the code understandable.

I'll replace the literals with AudioManager.STREAM_VOICE_CALL and AudioManager.STREAM_MUSIC. Because these are compile-time constants with the same values, the stream that gets queried and adjusted stays exactly the same. AudioManager is already the type of this.audioManager, so the import is probably already there, but I'll check. With the names in the code, the "(0)" and "(3)" in the doc comment are no longer needed, so I'll drop them. I'm doing the same cleanup in the sibling classes that have magic numbers, such as VolumeView's comment. A test could confirm that type 1 still queries the voice call stream and that any other type queries music.